In the channel info screen, the method that only enables or disables the group chat, history and QR code buttons is named loadFromDb, and the avatar URI is called eventLogoUri. Both names mislead readers. Rename them so the code says what it does, with behaviour unchanged.

Right now loadFromDb(boolean enabled) in ChannelInfoActivity loads nothing from the database. It toggles groupChatButton, historyButton and qrcodeButton. ChannelInfoLoadCallback calls it on every branch that depends on foundLocally: false when there is no local copy, true before refreshViews when there is one. The name hints at a data read, so anyone tracing the load path will go looking for a query that isn't there. I'm renaming the method to setButtonsEnabled. It is package-visible and final, so the callers to update are probably limited to this package. The callback's calls and its class comment, which names the method, both need updating.

While I'm here, the local eventLogoUri holds the channel avatar URI, so I'm calling it avatarUri. ChannelQRCodeActivity has the same leftover name, plus vague locals like jobj, tm and drawable, so I'm tidying those at the same time. This is a pure rename. Compiling is the main check, and existing callback tests, if any, should still see the buttons toggle the same way.